The File lifecycle filter no longer lets Apply go through until a data type is picked, so the change-retention tests stop at the first step. They need to pick "All" before tapping Apply. The test that sends a retention-change request also only checks the "request delivered" toast. It should confirm that the reason the user typed actually reached the sent request.

Right now the `request` helper in this test opens File lifecycle and clicks `btnApplyFLCM` straight away. The app's filter probably now keeps Apply inert until something in `rvDataType` is chosen, so the list never opens and every test built on the helper fails early. The other suites that open File lifecycle face the same problem, and they fix it by tapping "All" in `rvDataType` with `tapAround` and then clicking Apply after a short `follow`. I'll use the same sequence here so the suites stay consistent. Forcing the click or going around the filter would hide the very behaviour the app now requires.

The sending test currently stops at the `request_delivered` toast. That proves the dialog was confirmed, but not that the reason text went anywhere. To check that, I'll go to Settings, open `linManageRequest`, and tap the "Project Phoenix" row in `rvManageRequest`, which is the sent request. Then I'll assert that the visible texts include "Project runs longer". I'm assuming that string is the reason this test types, and that the stub server echoes it back in the request details, which I should confirm. I'll put the collected texts in the assertion message so a failure shows what was actually on screen. The `follow` waits should match the timings the neighbouring tests already use.